The Robolectric test classes each carry their own copies of driver plumbing: raw HTTP, preference and login imports, and small helpers such as the one that opens another user's profile and waits for it to load. Other test classes need that same profile helper, but it is private to the chat tests. The shared driver should be the single home for these helpers, so each test class reads as scenario steps only and nothing is duplicated.

ChatTest has a private static helper, `profile(uid)`. It launches `UserInfoLookActivity` with a "uid" extra and waits until `mTextView_Name` has text. The other-users tests also open profiles with `profile(b)`. Because ChatTest's copy is private, the helper belongs in the shared driver, which every test class already pulls in through the static import of `AppDriver.*`. The driver is gaining an import of `UserInfoLookActivity` for this purpose. If ChatTest kept its own private copy, it would shadow the driver's version and the two could drift apart, so I delete it here. The remaining calls in ChatTest then go to the shared one. I need to check that the moved helper keeps the same wait condition, because callers rely on the name being loaded before they read the profile.

ChatTest also imports `HttpURLConnection`, `URL`, `Scanner`, `LoginBean`, `DataUtils`, `SPUtils` and `Utils`. These are leftovers from plumbing that now sits in the driver, which imports them itself. I remove them, and I keep `Content` and `HTTP` since they are still used. The other test classes get the same cleanup. Any helper renames they pick up probably still need a look wherever ChatTest calls them. To verify, I compile the test sources and run the chat tests and the other-users tests, and confirm profile-based steps still see a loaded name before asserting.